Java project event listeners, including the sourcepath listener, are not reliably registered at IDE startup, so project changes may not fire the Java-specific events that clients depend on. They should be set up whenever the library manager initializes.

When JLibraryManager initializes, it registers itself with ProjectDependencyFactory and adds itself as an ExitCommand shutdown hook. Nothing there sets up JavaProject's event listeners. JavaProject has an init method that starts with initSourcepathListener and, going by its comment, registers more listeners the same way. But init is package-private, so code outside oracle.jdeveloper.model cannot call it, and I probably can't count on it being triggered from elsewhere at a reliable time.

So I'll make JavaProject.init public and call it from JLibraryManager's initialization, right after the shutdown hook and before the JDK check that waits for the main window. Library manager startup is a dependable early point, and the listeners don't need the main window. The comment in init says each init method checks for an existing listener. I'm relying on that: if something else also calls init, the listeners still register only once. I should still check that every init method in it really does this guard. A test should confirm that after the library manager initializes, changing a project's sourcepath fires the expected event once, and that calling init again adds no duplicate listener.